The class that converts between site display coordinates and world or local coordinates is called CoordinateConverter2. The name sits right beside the unrelated CoordinateConverter, and it says nothing about what the class does. Readers mix the two up easily. Give the class a descriptive name that says it is the site coordinate system, and update every caller so the project still builds and behaves exactly as before.

In this dialog, CoordinateConverter2 is used three times. The coordinate getter calls toDisplay when adjustToRoot is set. refreshFields converts the task's world origin to display coordinates with toDisplay. The code that applies the transform calls fromDisplay on the typed coordinates before it sets the translation. Each call passes null for both trailing arguments. The same method also uses the older CoordinateConverter.convert, and the suffix "2" is the only thing that tells the two apart. That ambiguity is the whole problem. I want a pure rename to SiteCoordinateSystem with no change in behaviour. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The other places need the same treatment. SiteEditorPanel, PickResolver, ExportWriter, MeasureOverlay, SceneView, BillboardMarker and Sphere2 use the class as a parameter type or call its static methods: toLocal, toWorld, convertElement, convertPoint and convertVector. Some parameters are still named coordinateConverter2, and I may leave those alone. CoordinateConverter itself stays untouched. I should search the project for any string-based or reflective reference to the old name. No new test is needed beyond the existing ones. A simple check is to confirm that display-to-world round-trips through fromDisplay and toDisplay return the same values as before.